Several rendering glitches show up in the screen drawing code. The tab and marker images are sometimes wrong, because once an image has been loaded into a shared slot it is never reloaded, even after something else has put a different image there. The "10" icon on the card grid sits a little to the right of its column, unlike the numbers beside it. The menu selector icon does not match the current tab layout. Scrolling text loses its scroll position whenever an equal string arrives as a new instance. Each of these should draw correctly and consistently.

drawTab and drawMarker load into the shared slots imageMain and imageOverlay only when the slot is null. Other code also writes to and clears those slots (GameLoop sets imageMain to null in several places), so a slot can hold some other resource when these methods run, and the wrong sprite is drawn. drawMarker has a second problem: the resource it needs is 62 + kind, so one cached overlay cannot serve two different kinds. CachedImage carries resourceId, so I check that the id matches and reload when it does not. That keeps the slot reuse in place and needs no per-id caches. The cost is one more reload when callers alternate between ids, which is acceptable.

In the card grid, the "10" branch steps its columns by card % 3 * 40, while the drawNumber branch steps by 38, so the icon drifts right on columns 1 and 2. I change the step to 38. The menu selector takes its source x from 36 + menuPage * 12, which assumes the page index is the icon index. It should take it from tabLayouts[layout][menuPage]. I still need to confirm that tabLayouts holds a valid icon index for every layout and page. When the transition counter selectedMenu goes past 40, I null out imagesC before switchState(263) so those images are released before the next state loads its own.

drawScrollText compares textSource to text by reference, so a freshly built but equal string wraps the text again and, probably, resets the scroll. I keep the reference check as the fast path and add an equals check, guarded for null. A null text still differs from a non-null textSource and forces a re-wrap. A test should cover three things: alternating marker kinds draw their own images, an equal but distinct string keeps its scroll offset, and the "10" icon lines up with the numbers in all three columns.